The admire-count label colours the wrong span when the count is large. For counts shown as "999+", the orange highlight is sized from the real number, so at 10000 and above it runs into the following "人". Only the leading space and the displayed number should be coloured.

In LearnAdmireView, when admireCount is positive, the text is built as " %s人已赞赏". It shows "999+" when admireCount is over 1000 and the raw number otherwise. The ForegroundColorSpan ends at String.valueOf(admireCount).length() + 1. That end point matches the text whenever the raw number is what is shown. For 1001 through 9999 it happens to work, because the raw number and "999+" are both four characters. From 10000 up, the raw number has five or more digits, so the span reaches past " 999+" and colours the "人" and possibly more.

I want the length to come from the same string that is displayed. I will compute the displayed value once as shownCount and use it both in the format call and for the span end, so the two cannot drift apart again. I will also update the comment to say the span covers the displayed number. Tests should cover three cases: 25 colours " 25", 1001 colours " 999+", and 10000 colours exactly " 999+" and nothing after it.